Two composables in ComponentsKt have names that do not match what they do. The one that applies the colour scheme around all content is called PdfPreviewScreen, and the one that wraps screens with the view model is called showIndicator. Readers and callers are misled, so both should carry accurate names.

ContentLambda is a three-case composable lambda. The default case wraps the rest of the UI in PdfPreviewScreen. Judging by its doc comment and the defaultPalette it uses, that function is really the app theme, so I am renaming it AppTheme. Case 1 calls showIndicator with a MainViewModel and a tracked content lambda. That function acts as the main scaffold, handing the view model to its content through stateCache, so MainScaffold is the honest name. I am keeping the rename purely nominal: the same parameters, the same group keys (750607725 and 1521154935), the same changed masks (6 and 56), and the same lambda keys. That way recomposition identity does not shift.

Beyond this file, the declarations and the defaultPalette comment in ComponentsKt must be updated. The retry button's label slot in ComponentsKt also switches, from ComposableSingletons.retryLabel to InfoComposables.BackIconSlot. I still need to search for any other callers of the old names. A test should confirm that the themed scaffold still renders its content and that the view model reaches it.